AppConfig has two static fields holding the same thing, the city name from the location listener: locatedCity and sessionToken. The city picker and the car list read the name from sessionToken. That name hides what the value means, and it keeps a second copy that must be set and cleared together with the first. Wanted: one source for the located city, used everywhere, with no change in what the screens show or do.

MainLocationListener writes the city from each fix that has a non-empty city into both AppConfig.locatedCity and AppConfig.sessionToken, and the test base JobBase clears both. The readers all use sessionToken. In CityListActivity it fills the R.id.order text, is returned as "city" in the result bundle from the ll_order tap, and in setupCityList it hides area_info when it matches a name in allCities. CarListActivity uses it the same way against saleCities to find cityId and to hide the area row. Since both fields always hold the same value, I can point every reader at locatedCity and drop sessionToken entirely. Renaming locatedCity to sessionToken would be the other way to merge them, but it would keep the misleading name, so I don't take it.

The empty-string checks and the equals comparisons stay exactly as they are. Behaviour then stays the same as long as no code outside these files writes sessionToken separately. I still need to search the project for that before removing the field. I also have to remove the field from AppConfig, the extra assignment in the listener, the reset in JobBase, and update the comments that mention sessionToken. A test should set locatedCity to a city that is in the list and check that area_info is hidden and the name is returned on the ll_order tap. With locatedCity empty, the tap should do nothing.